When the allowed-contacts list loads from the server, the locally stored maximum index does not track the indexes the server returns. During registration, the contact built from the registration data is numbered from a stale stored max, so it can collide with an existing entry's index. Entries added afterwards can collide in the same way. New contacts should always get an index that no entry already uses.

On a 200 response, the code adds each WhiteListDC from result.getWhiteList() to allowedAdapter. It never looks at their indexes. In RegistrationActivity it then builds a contact from regObject's name and phone and gives it DataCache's stored max plus one. The stored max is never raised by the server entries. If the server already holds an index equal to that value, the new row reuses an existing index. The registration row's own index is also never recorded, so the next locally added contact would probably get the same number again.

My fix is to compare each server entry's getIndex() against DataCache.getMaxIndex while looping and call saveMaxIndex when it is higher. That keeps the stored max at least as high as the highest server index before the registration row is numbered. After building whiteListDC, I save its index as the new max. The save happens even when regObject is null and the row is not added. I'm not fully sure that is what we want, so it deserves a look. A test should load server indexes above the stored max and check that the registration contact gets the highest one plus one. It should also check that the stored max then equals that value.